Every Robolectric screen test (the home fragment, search list, login, forgot-password, settings, searching and the launcher) repeats the same setup. Each creates its own in-process backend, starts it before each test, points NetUrl.DEV_URL at it and stops it afterwards. That setup should live in one place, so new screen tests get a fresh backend for free and the copies cannot drift apart.

Today HomeFragmentTest holds a private BackendServer field. A @Before method starts it on port 0 and assigns server.url() to NetUrl.DEV_URL, and an @After method stops it. The same block is copied nearly word for word into the login, password-reset, settings, search and launcher tests, and some of them also declare their own app getter over RuntimeEnvironment.getApplication(). I want one abstract base class that owns the server, the app getter and the before/after hooks, and each test class simply extends it. I prefer inheritance to a JUnit rule here. JUnit still runs @Before and @After methods declared on a superclass, so the per-test lifecycle stays exactly as it is. Tests that call TestLogin.login(server, …) also keep using the name server unchanged, as long as the base exposes it as a non-private val.

For this file, the NetUrl, BackendServer, Before and After imports go away and the base class import comes in. The mmkv setup and openHome are untouched. Classes that declare their own app getter have to drop it so it does not clash with the base. No new test is needed. The existing HomeFragmentTest cases should still pass, which shows each test gets its own running server and that DEV_URL points at it.